On the active-ranking screen, switching the ranking kind while the first load (today's ranking) is still pending can mix results. The earlier request's answer lands late and is added to the list. The screen should show only the rows for the kind that is currently selected.

Right now getListData clears the list and refreshes the adapter, then sends the request. Its callback posts a Runnable that turns every element of Jarray into a CustomerBean and adds it to the shared list. No check tells the callback whether a newer request has started since. So when the user taps a different kind before the first response arrives, both responses are appended. The stale one can even arrive last, so the list ends up with rows the user did not ask for. I'll keep a counter field that each call to getListData increments, and capture that value in a final local. The Runnable then returns early unless its captured value still matches the field.

I'm choosing this over cancelling the network call because it doesn't depend on whether the HTTP helper supports cancellation, which I'd still need to check. Both the increment and the compare happen on the UI thread (the compare runs inside the posted Runnable), so a plain int is enough. A test should open the screen while the server is held, click rb_third_mine_active, then release the server and wait for loads. It should assert that the list has exactly the single row for that kind (userId cu05).